The SMS verification flows check the code on the client. The app holds the code it sent, either on the view model's `mCode` or on a field of the activity, and compares what the user types against it. The login tests read the code from the view model in the same way. The code check belongs on the server. The client should only pass along the typed code, and the tests should stop relying on the app knowing the code.

Today the login tests get the code by building a `ViewModelProvider` on the activity and reading `LoginViewModel.mCode`. This only works because the client receives the code and stores it. In `GetMobileVerificationActivity` the same pattern does the actual check. It keeps `mCode` from the send callback and compares the typed string against it before it calls `setUserInfo`. Once the server owns verification, the response to the send request should probably not carry the code, so `mCode` will not hold it. The tests therefore need another way to learn the code that was sent.

The stub server already records the outgoing SMS per number, so I'll add an `smsCode(phone)` helper that reads the code through `Store.str(server.codes().get(phone), "code")`. I'll use it in both the register flow and the phone-bind flow, and drop the `ViewModelProvider` import. Keying the lookup by phone number matters, because the tests send to different numbers. For the mobile-change flow, the activity should send the typed code with the `setUserInfo` request and let the server reject it. A test there should pin down three things. The view model no longer holds the sent code. A wrong code gets "验证码错误" and leaves the mobile unchanged. The right code updates it. The login screens' own code handling probably needs the same server-side check and still needs a look.